In the photo grid's item-removal handling, the node found for the removed file sits in a variable that the search loop keeps reassigning. That makes it hard to be sure that the rest of the method, and any code that captures that node, uses the one the search settled on. The found node should be held in one stable, fixed reference.

In onItemRemoved, after the early exit for removing the selected item during select-all, a loop walks the tree and reassigns treeNode until it breaks. The method then uses that same mutable variable for items.indexOf, the null check, and updateSelectAllState on its parent. It works, but the variable is not effectively final. A lambda or deferred callback cannot capture it, and a reader has to check that nothing else writes to it after the loop. My fix is to declare a final local at the top of the method, assign it once right after the loop, and use it in every later step. I am not restructuring the loop to return early, because that would change more code than this needs.

Behaviour should stay the same. The index is still computed and getCachedHolder is still called before the null check, so a missing node still means indexOf returns -1 and the method then returns. No other files change alongside this one, and I still need to check that callers use this method as I expect. A test should confirm that removing a checked photo clears its checkbox and refreshes the parent's select-all state. It should also confirm that removing an item with no matching node does nothing.